Service lookups across the attendance code wrap every ServiceUtil.getService call in an explicit cast to the field's type. The casts add noise and split initializers over lines. The lookups should read as plain assignments with no casts, and behavior should stay the same.

Each service field in AttendanceAnalysisWrapper is set by calling ServiceUtil.getService with an implementation class, such as UtilServiceImpl or ComprehensiveWorkingHourServiceImpl. The result is then cast to the interface, or to the concrete UpdateAttendanceResultWrapper. I take this to mean getService hands back a type tied to the class argument, probably a generic T. If so, assigning the result to an interface field already compiles, and the cast adds nothing. I still need to check getService's signature before relying on that. The same cast pattern appears in UpdateAttendanceResultWrapper, ShiftServiceImpl and ComprehensiveWorkingHourServiceImpl. It also appears around commandExecutor.execute in ShiftServiceImpl, so I clean all of them together rather than leaving the style mixed.

I only drop the casts. I don't switch to injection or change how lookups run, so each field still gets the same instance from the same call. Under erasure the compiler probably still checks the type at the assignment, so a wrong type fails much as before. The first check is that the project compiles without unchecked-cast errors. After that, a smoke run of the attendance analysis should show the services resolve as they did.